The annotation set service tests never check what happens when someone uploads an annotation source with an empty name. The service should refuse it with the "annotation source name empty" validation code, and a test should pin that down so the rule cannot quietly stop working.

The tests in AnnotationSetServiceJobTest already cover refusals such as locking the hg19 reference assembly, checked through Refusals.errorCode. They also have a helper, validatedSource, that uploads a file the way a user would and validates it. Nothing exercises a blank name, though, so a regression in name validation would go unnoticed. I'll add a test that signs in as admin, since upload probably needs admin rights, and calls validatedSource with an empty name, a GENESET type, "genes.tsv" and the existing GENES content.

I'll wrap the call in Refusals.validationCodes instead of errorCode, because a missing name is probably reported as one of several validation codes, not a single error code. For the same reason I'll assert with contains against AnnotationSetExceptions.ANNOTATIONSOURCE_NAME_EMPTY.getValue() and not with an equality check, so the test still passes if other codes come back alongside it. I still need to confirm that the validation path really emits that code for an empty string.